Code that handles exit-call correlation headers is typed against an agent context type in the transactionmonitor package. Other parts of the transaction monitor are moving to a single common transaction monitor abstraction, and servlet naming, endpoint detection and servlet entry-point detection already use it. This class still names the old type in the public header-building overload, in error handling and in incoming-header processing. That keeps a dependency on a type that is being retired, and callers cannot pass the common monitor. The correlation header code should be typed against the shared abstraction, with unchanged behaviour.

TransactionDefinitionSet depends on the transactionmonitor AgentContext in three places. The public buildHeader overload takes one as its final parameter. handleError gets one from TransactionMonitorService3.getAgentContext() to check isErrorReported and read getMaxHeaderBytes. processIncomingHeader also fetches one from getAgentContext. The shorter buildHeader overload passes TransactionMonitorService3.getAgentContext() straight into the longer one. The header logic itself only uses a few calls on that object: getConfigChannel(), getConfigChannel().getComponentIDString(), isErrorReported() and getMaxHeaderBytes().

The neighbouring classes now use the TransactionMonitor type in the common package. ServletEntryPointDetector, ServiceEndpointDetector and ExcludableUriNaming have all changed their parameters to it. If this file keeps the old type, it stays tied to something that is being dropped. So I am changing the long buildHeader's parameter type and the two local variables to the common TransactionMonitor. I am also swapping the AgentContext import for common.TransactionMonitor. I am keeping the parameter and variable names (agentContext, agent) to keep the change small, even though they now read a little oddly. I could route everything through TransactionMonitorService3.getTransactionMonitor(), as the servlet detector does. But getAgentContext() is still what this file calls. Its result is assigned straight to TransactionMonitor, so it probably already returns that type or a subtype. That needs confirming, or the assignments will not compile.

The common TransactionMonitor must expose getConfigChannel, isErrorReported and getMaxHeaderBytes. Whether it does needs a look. Any external caller of the eight-argument buildHeader that passes the old AgentContext will break at compile time. I need to find and update those callers, and they are probably among the other files changing with this one. handleError's reporting-once behaviour is unchanged, and the empty-header early return in processIncomingHeader still comes after fetching the context.

A test should build a header through the long overload with a mocked TransactionMonitor. It should check that the component ID from its config channel ends up in the header. A second test should check that handleError logs only when isErrorReported is false and respects getMaxHeaderBytes. A third should check that processIncomingHeader still returns false for an empty string.